The For You screen leaks subscriptions. Each time the screen resumes, it starts new survey and promo subscriptions while the earlier ones keep running. After a few resumes, several copies push into the survey and promo state at once, so work is duplicated and the same update is delivered more than once. Separately, the one-time article recommendations request is never tied to the view model's lifetime, so it can outlive the view model. What is wanted: at most one live survey stream and one live promo stream at any time, and every subscription cleaned up when the view model is cleared.

In `onResume`, when the survey condition holds, I build a `combineLatest` of access and account, filter out empty ids, and map to `SurveyState`. The promo block does the same kind of thing with `promoWindow`. Both subscriptions go through `addDisposable`, which only collects them for disposal when the view model ends. Nothing replaces them on the next resume, so each resume adds another live subscriber to the same sources. In the init block, the recommendations `subscribeSingle` is not registered at all, so it is never disposed.

For the resume streams, I want "replace the previous one" semantics, and `SerialDisposable` gives me that directly. `set` disposes whatever it held before and stores the new subscription. I keep one `SerialDisposable` for the survey and one for the promo, and register each with `addDisposable` once, so clearing the view model still tears them down. The alternative is disposing in `onPause` with a `CompositeDisposable` that I clear there. That spreads the lifecycle logic across two callbacks and would also drop updates while paused, which changes behaviour beyond the fix. Two edge cases need care. If a resume skips a block because its condition is false, the previous subscription in that slot stays alive, because `set` is never called. That matches current behaviour for that resume. Both new fields must also be initialised before `onResume` can run. Declared as properties, they are set up during construction, so that holds. For recommendations, wrapping the call in `addDisposable` is enough, since it only runs once.

A test should resume the view model several times and then emit once on the access and account sources. It should check that `surveyLD` receives a single update, not one per resume, and likewise for `promoLD`. It should also check that clearing the view model disposes the survey, promo and recommendations subscriptions.